The order PDF and history test can leave stale FileProvider roots behind. FileProvider keeps the roots it read, which point at one test's app folders, for the rest of the run. A later Robolectric test that shares or opens a file can then resolve paths against folders that belong to an earlier test's app. Each test should start from its own app's roots so that file-sharing tests stay independent of the order they run in.

OrderPdfAndHistoryTest draws an order PDF, saves it and shares it, which probably goes through androidx FileProvider. According to the helper's own comment, FileProvider keeps the roots it read, including this test's app folders, for the rest of the run. Robolectric gives each test a fresh app with its own folders, so a later test that builds a content Uri can still get the earlier test's roots. That makes it fail, or pass only because of the order the tests run in. The invoice PDF flow and the web report screen hit the same cache.

OrderScreens gains a public static forgetFileRoots. In this class I add an @After method that calls it and import org.junit.After. The class already uses OrderScreens, so nothing else needs importing. I use teardown rather than clearing the cache inside the tests, so the roots are forgotten even when an assertion fails partway through. InvoiceTest and WebViewFormActivityTest get the same hook. There is no new assertion here. The useful check is that the file-sharing tests pass together in any order.